The pre-commit pumping screen builds its bottom info container state with the old field names (pumpingVisible, fetchingVisible, infoTitle2, infoSubtitle1, additionalInfoText1). The container's state now uses names that describe the info group, title, subtitle and additional info group. This screen has to move to those names so it still compiles and shows the same content.

Right now PreCommitPumpingViewModel builds a BottomInfoContainerState in two branches. When isPumpTimeoutVisible() is true, it sets both visibility flags, puts getInfoTitle2() in infoTitle2, and fills buttonText and additionalInfoText1. When it is false, it also sets infoSubtitle1 from getInfoSubtitle1() and puts getInfoTitle1(amount) into infoTitle2. The state class now has infoGroutIsVisible, txtInfoTitle, txtInfoSubtitle, buttonText, showAdditionalInfoGroup and additionalInfoText. So the old named arguments no longer resolve and this file has to be renamed to match. The spelling "Grout" is odd, but I have to use the name as the type declares it.

I'm mapping field for field. pumpingVisible becomes infoGroutIsVisible, fetchingVisible becomes showAdditionalInfoGroup, infoTitle2 becomes txtInfoTitle, infoSubtitle1 becomes txtInfoSubtitle, and additionalInfoText1 becomes additionalInfoText. Both booleans stay true and every mapper call stays the same, so the output shouldn't change. The comment in the flag-off branch still refers to "the infoTitle2 slot", so I'll reword it to say the title slot. Other view models that build this state probably need the same renames and still need a look. A test should check both branches: title, subtitle presence, button and additional text, with both visibility flags true.